In the conference agenda list, rows sometimes show stale state after scrolling. A speaker line, the viewers count, or the date header can stay hidden or visible based on whatever row used that view before, not on the item's own data. Separately, tapping an ended talk whose recordings include none for the GLOBAL district crashes the app. Each row should reflect only its own item, and tapping an ended talk with no usable recording should show the usual "talk already ended" message instead of crashing.

This adapter recycles view holders, but several bind paths only set visibility in one direction. When data.speakers is non-empty, the speakers text is set but the view is never made visible again, so a holder that earlier hid it for a speakerless item stays GONE. The viewers count is shown in one branch with nothing in the other, so it keeps a previous row's number. setupDateDisplay returns early for position 0 and probably hides holder.dateHeader further down for same-day items, with nothing that shows it again. The fix is to set both states every time: VISIBLE for speakers in the non-empty branch, GONE for viewersCountTextView in the new else, and holder.dateHeader.show() at the very top of setupDateDisplay so position 0 and any path that doesn't hide it start from visible. I'd still check the rest of that function to confirm it only ever hides the header.

In the click handler, recordingVideos.first { it.district == District.GLOBAL } throws NoSuchElementException when the list is non-empty but has no GLOBAL entry. I switch to firstOrNull, launch WatchTalkRecordingActivity with the match, and otherwise fall back to Toaster.info with talk_already_ended_toast, the same outcome as an empty list. I'm keeping the existing `!!` on basicData() since the surrounding code already assumes it is present. I'm also updating the comment, which currently documents the throw.

Tests should bind a holder with a speakerless item and then one with speakers, and assert the speakers view is visible. The same applies to the viewers count in reverse, and to the date header at position 0 after reuse. A click on an item whose recordings are all non-GLOBAL should show the toast and not launch the activity.